The release-video screen still builds its view from its own per-screen generated binding class under the databinding package. Like the other activities being moved, it should use the shared binding types in com.meltetec.study.binding, so all screens inflate their views the same way and stop depending on the old per-screen bindings.

Right now ReleaseVideoActivity extends BaseBindingActivity parameterized with ActivityReleaseVideoBinding and hands ActivityReleaseVideoBinding::inflate to the base constructor. That is the only link to the generated class: one import and the class header. I am swapping both for ChatInputBinding from the com.meltetec.study.binding package. The same swap is happening in NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity, BrowserActivity and other activities, so this screen should follow the same pattern rather than stay as the odd one out. The type name does not obviously match a video-publishing screen, and I can't yet say why it was chosen. The rest of the body stays as it is.

Because the rest of the activity probably reads view fields off the binding, I still need to check that ChatInputBinding exposes every property the body uses, with the same names and view types. I also need to confirm that its inflate reference fits the signature BaseBindingActivity expects. The old layout's binding may be left unused, and whether it can go needs a look. At minimum, the module must compile. A test should launch the screen and check that the category list, input fields and publish button all inflate and respond as they did before.